Local variable names in the waiting-process row binding no longer describe what they hold. The row model variable starts with a capital letter. The IMEI and date holders carry long names that don't match the fields they read. This makes the binding hard to read next to the model. I want names that follow the source fields, consistent with the clean-up of similar leftover names elsewhere in the app.

In executeBindings, the code copies mWaitingmodel into a local called Waitingmodel. The capital W makes it look like a type. When dirty flags 0x3 are set and the model is non-null, it reads getImei() into tvImeiAndroidStringEmptyModelImei and getCreatedDate() into tvDateCreatedDate. It then passes those values to TextViewBindingAdapter.setText on tvImei and tvDate. The names are named after views or expressions rather than the values they hold. The IMEI name even hints at an empty-string fallback, and the code doesn't have one. That misleads anyone reading the method. I'm renaming them after the model property they hold: waitingmodel, waitingmodelImei and waitingmodelCreatedDate. The other binding class and helpers being tidied use the same naming style.

This is a pure rename. The null checks, the 0x3 dirty-flag masks, the order of the setText calls and the null defaults all stay the same. If the model is null, both text views still get null text, exactly as before. I'm not adding a fallback to match the old misleading name, because that would change behaviour. There is nothing new to test. A check that rows show the IMEI and created date, and that a null model clears both, should pass unchanged.